The bean classes' toString methods build their output through helpers from unrelated libraries (androidx.activity, the bytedance ad SDK, glide). ClockInBean should produce the same text using plain Java, with no dependency on those libraries' internals, so the model code is readable and doesn't break when those libraries change.

Right now ClockInBean.toString starts a StringBuilder via androidx.activity.a.a, then calls com.bytedance.sdk.openadsdk.a_2.a several times to append a field, a quote character and the next label. It is unclear what those helpers do beyond appending, and a plain data bean should not import classes from an activity library or an ad SDK just to print itself. Those classes are probably internal and can vanish or change in any library update. I'll replace the body with ordinary string concatenation. It should give the same text: currentDate, setGoToWorkTime and setGoOffWorkTime wrapped in single quotes, goToWork and goOffWork unquoted, and a closing brace. Then I can drop both imports.

I'm writing the quote and brace as char literals inside a string concatenation, so they join as characters rather than being added up as numbers. Null fields should print as "null", as StringBuilder.append does. AccountBean, its MonthBean and CycleBean use the same helpers, with glide's a.a for the closing quote and brace in MonthBean and CycleBean, so they get the same treatment. A test should assert the exact toString output for a populated ClockInBean and for one with null fields.